Many small one-off function classes like FilamentTopBar and FilamentPlateSelect each wrap a single composable or callback body. They clutter the codebase and are hard to track. Fold these lambdas in DeviceScreensKt into one shared, tag-dispatched function type, with the same screen behaviour.

Right now DeviceScreensKt builds the scaffold's top-bar slot from a dedicated FilamentTopBar(plateList, onDismissError) instance. It also remembers a FilamentPlateSelect(viewModel, plateList) as the onRetryError Function2. Each of these classes exists only to carry two captured values into one body. Other call sites are moving to a shared TaggedFunction2 that takes its captures plus a byte tag and switches on the tag. So the plan is to construct TaggedFunction2(plateList, onDismissError, (byte) 10) for the top bar and TaggedFunction2(viewModel, plateList, (byte) 9) for the retry callback.

The risk is a tag collision or a mismatch in argument order. Tags 2, 12 and 27–29 are already used elsewhere, and 9 and 10 must map to the same bodies the old classes ran, with the captures in matching order. I keep the remember/changedInstance guard around onRetryError untouched. A test should confirm the top bar still renders and dismissal calls onDismissError, and that retry still goes through viewModel with the current plateList. The old classes may be deletable after this, but other references need checking first.